The deferred task runner still works on the old data-layer repository and source types. The guide code now passes the player database, its providers and its channels instead. Recording a recently watched channel, and the run-then-notify task, should work with those types. Otherwise they fail at the cast and nothing gets recorded.

TaskRunnable chooses its work by taskId. In case 0 it casts owner to data.Repository, payload to Channel and extra to data.Source, then calls pushRecent with the channel id followed by the source id. In case 1 it casts owner to Repository, runs the j4.c_2 action (a throwable goes to n_2.s instead of escaping run()), and posts onDone to the main looper through l_2 with mode 6. The guide side now uses app.guide.PlayerDatabase and app.guide.Provider. So these casts no longer fit what callers probably pass. For case 0 I expect the provider as payload and the channel as extra, and I call PlayerDatabase.pushRecent with provider id first and channel id second. I still need to check that parameter order against PlayerDatabase and against every place that builds this runnable, so the two ids don't get swapped.

In case 1 only the owner's type and the class that wraps onDone change. The onDone callback is still posted with mode 6 to a main-looper Handler, now through DeferredCall, so it runs on the UI thread. I need to confirm that DeferredCall with mode 6 behaves the way l_2 did. A test should check that case 0 stores the recent entry under the right provider and channel, and that in case 1 onDone runs on the main thread even when the action throws.